ContinuationTask declares its continuation and scope parameters with local type names, ContinuationHandle and ContextHolder, instead of the standard Kotlin coroutine types. This hides what the constructors, `create` and `invoke` really take and return. It also makes the class inconsistent with neighbouring coroutine bodies such as PluginStoreTask and BackgroundCoroutine, which are moving to `Continuation` and `CoroutineScope`. I want this class to speak the same vocabulary everywhere: continuations typed as `kotlin.coroutines.Continuation`, and scope receivers typed as `kotlinx.coroutines.CoroutineScope`. The behaviour of every label must stay exactly as it is.

Right now ContinuationTask is a two-argument suspend block whose behaviour is picked by an integer `label`. It has four constructors. The generic one keeps receiver, first and second in place. The ReplayGain one fixes label 5 and puts the URI in `second` and the reader in `first`. A short generic one takes first and second. The POST one fixes label 12 and puts the body in `second`. Every constructor takes a `ContinuationHandle` and hands it to `super(2, continuation)`. `create` returns a `ContinuationHandle`. `invoke` casts `p2` to `ContinuationHandle` and casts `p1` to either `ContextHolder` or `PrefsEditor`, depending on the label, before calling `invokeSuspend`. Inside `invokeSuspend`, cases 5, 10 and 11 cast `this.receiver` to `ContextHolder`.

The trouble is only one of naming and typing. These local names hide that the values are a coroutine continuation and a coroutine scope. Sibling classes already cast their second argument to `Continuation`, and are switching their scope casts to `CoroutineScope`. Keeping this file on the old names leaves one class that a reader has to translate by hand, and it keeps casts that probably no longer match what callers pass. I'm treating this as a type-level rename and not touching the label logic at all.

I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then I'll swap the parameter type in all four constructors, the return and parameter types of `create`, the `p2` casts in `invoke`, and the scope casts. The scope casts appear in `invoke` for labels 0, 3, 5, 7, 8, 9, 10, 11 and 12, and for the `this.receiver` reads in cases 5, 10 and 11. The `PrefsEditor` casts for labels 1, 2, 4, 6 and the default branch stay as they are, because those labels really do receive a preferences editor and not a scope. I could instead keep the local names and make them aliases or thin wrappers. That would still leave the class out of step with its neighbours and add a layer for no benefit, so I'll use the real types directly. I'll leave the local variable names like `contextHolder` alone for now. Renaming them is cosmetic and would blur the change.

The override needs care. `create` is declared on SuspendBlock, so its signature there must already use `Continuation`, or change with this, or the override won't compile. The `super(2, continuation)` constructor has the same constraint. I still need to look at SuspendBlock and at the callers that construct ContinuationTask, to confirm they pass a `Continuation` and that the `p1` they supply for the scope labels really is a `CoroutineScope`. If any caller passes something else, the new cast will throw a ClassCastException at runtime, not fail at compile time. The `invoke` path is where that would surface.

The return behaviour of `invoke` has to stay the same. Labels 0, 5, 9, 10, 11 and 12 return whatever `invokeSuspend` produces. Labels 1, 2, 3, 4, 6, 7, 8 and the default discard it and return unit. The comment in `create` about which cases copy the stored receiver (0, 3, 7, 8, 12) and which take the incoming argument also stays true, since I'm not touching that switch body.

A test should call `invoke` for each label with a real `CoroutineScope` or a `PrefsEditor` as appropriate, plus a `Continuation`, and check that no cast fails. It should also check that the returning labels pass the `invokeSuspend` result through while the others yield unit. For the ReplayGain and POST constructors, it should confirm that labels 5 and 12 are set and that the URI, reader, body and URL land in the fields the comments describe. It should also confirm that `create` preserves them in the new task.